The library provides two separate id stores: one for pushes waiting to be processed and one for pushes already processed. Both have the same type, so injection cannot tell them apart. Each consumer needs to get the correct store, or push de-duplication and sync state can mix up.

DataModule has two LibScope providers that both return IdsStorage. providePendingProcessingStore and provideProcessedStore each build one from their own SharedPreferences file. Dagger rejects an unqualified type bound twice, and LibModule's sync controller provider takes two bare IdsStorage parameters whose roles depend only on their names. I'll tag each provider with @Named, using the PENDING_PROCESSING_PUSH_IDS_STORAGE and PENDING_PROCESSED_PUSH_IDS_STORAGE names on DataModule. I still need to confirm those are compile-time constants reachable as DataModule.X. A custom qualifier annotation or wrapper types would also work, but string-named qualifiers are the lightest fix for two bindings.

The preference file names stay the same, so ids already stored are kept. Every consumer must match. LibModule's parameters get the qualifiers in the right order. PushSenderWorker gets the pending store and MessageReceiverWorker the processed one. In Kotlin these are field injections, so they need @field:Named, or the qualifier lands on the wrong element. A test should check that the graph builds and that each worker and the sync controller receives the intended, distinct store.